In NotificationProcessActivity, three spots fetch the notification manager by reading the notification service constant through the `context` variable instead of through the `Context` class. The IDE and lint flag this as a static member accessed via an instance, and it misleads readers. Those warnings should be gone, with notifications behaving exactly as they do now.

In three notification-building paths, the code gets the `NotificationManager` by calling `getSystemService(context.NOTIFICATION_SERVICE)`. `NOTIFICATION_SERVICE` is a static field on `Context`, so reading it through the `context` instance compiles to the same constant. Nothing changes at runtime, but it triggers the "static member accessed via instance reference" warning. It also suggests the value depends on the particular context object, which it does not. The fix is to qualify the constant with the class name, `Context.NOTIFICATION_SERVICE`, at all three sites. A helper or shared field for the manager would be a broader refactor than this cleanup calls for. The rest of each block stays as it is.

The file has to have `android.content.Context` imported for the class-qualified name to resolve. It probably already does, since `context` is typed that way, but I still need to check the imports. No runtime test can tell the two forms apart, so the real check is that the file compiles and lint no longer reports the warning at these three sites. Existing notification tests, if any, should still pass.